The wallet password check screen still refers to its reactive types through unclear short names (b_2, j_2) and calls their methods by opaque single letters (N, a). The wallet setting, password setup and news screens are being moved onto the standard RxJava names, and this screen should follow. It should also read the customer service number from the same constant that the other screens use for the "forgot password" dialog. The goal is code that is readable and consistent across screens, with unchanged behaviour: verify the six-digit password, return the token, and let the user call support.

Right now CheckPwdActivity keeps a container field typed b_2 and, once the entered password reaches six characters, stores a j_2 handle from VcodeCenterApi.checkWalletPassword(...).N(onNext, onError). It registers that handle with subscriptions.a(...). Judging by use, b_2 collects subscriptions, j_2 is a single subscription, N subscribes with a success and an error callback, and a adds to the container. The names say none of that. The sibling activities already switch to CompositeSubscription, Subscription, subscribe and add, so the same switch here keeps these screens in line. The import packages also differ from file to file (hm.b_2 here, yl.b_2 in the news screen), which is probably why the opaque names are confusing.

I'll import rx.subscriptions.CompositeSubscription and rx.Subscription, type the field and the local with them, call subscribe with the same two lambdas, and call add. I could wrap the success callback through RxSchedulers the way the wallet setting screen does in one place. I won't, because this screen and InitPwdActivity subscribe directly with an explicit error lambda, and the toast "请求失败" has to stay. The forgot-password dialog and its dial action now read AppConstants.servicePhone instead of SERVICE_PHONE, matching the other screens. I still need to check that AppConstants has servicePhone and that any remaining SERVICE_PHONE users elsewhere are updated.

The callback bodies stay exactly as they are: the code == 0 and valid == 1 checks, the call to setResultAndFinish(true, wallet_token), and the failure toast. I should confirm that the code which clears or unsubscribes the container at teardown also uses the new API, since that code falls outside the parts I'm touching. A test should check three things: six digits trigger one check, a valid reply finishes with the token, and the dialog shows and dials the configured service number.